The authentication hub's tests cover only the happy path to capture and the history screen. Three behaviours of the main authentication screen go unchecked. When the local social-security system is under maintenance, the hub should send the user to the maintenance page with the city's message. The person picked from the title's family list should be the one who is authenticated. When nobody is bound, the hub should send authentication to real-name activation and the social-security button to the no-record page. Without tests, any of these could break silently.

The existing hub test clicks through to capture and history, then ends with an assertion that the hub is finishing. It never sets up a maintenance state, never changes who is selected, and never empties the bound people. So the branches for those cases in AuthenticationMainActivity run under no test. I want to extend the first test and add two new ones, reusing the AuthTest helpers the other test files already lean on: person, refreshPeople, awaitNext, next, texts, click and settle.

For maintenance I put "510100" into ActivationApi.of(server.store).maintenance. I build a fresh hub, press bt_authentication, and expect SocialSecurityMaintainActivity with the DESC extra "成都市社保系统正在维护，请稍后再试". The maintenance set lives in the shared store, so I clear it afterwards. Otherwise later tests in the same class would go to the maintenance page. Putting this in the existing test, and not a new one, keeps the normal flow checked first in a clean state.

For choosing a person I add 李国强 and refresh. With two people, rl_multi_user_manager should be visible. I tap the title view, found by com.quararex.health.R.id.title, where it reads 王秀英. That opens a popup window, and I take its listview from Robolectric's latest popup window. The list needs populateItems before its texts can be read. I click item 1, which assumes the new person comes second. I check that the title now names 李国强, press authenticate, and expect ActivationStartCaptureActivity. The real check is User.getInstance().getCurrentSocUser() naming 李国强. Seeing the title change is not enough, because the selection could show on screen and never reach the user singleton.

For nobody bound I clear server.store.boundPeople for llh and refresh. I let the hub settle for 500 ms so its people load can finish before I click. bt_authentication should lead to ActivationIdentityActivity and bt_social_security to SocNoRecordActivity. Here I use next and not awaitNext, because with no one to look up the routing should not wait on a server reply. That still needs a look if it turns out flaky. The new imports I need are shadowOf, View, ListView, ActivationApi, User, SocialSecurityMaintainActivity and ActivationIdentityActivity.